Calling initialize() on EffectGraphFactoryLoader fails whenever the reflectively loaded SingleInputVideoGraph$Factory is present, because the loaded instance is cast to the loader's own type. The loaded factory should be created and initialized without that wrong assumption, so the effect graph actually starts up.

Right now initialize() looks up androidx.media3.effect.SingleInputVideoGraph$Factory by name, constructs it through its one-argument FrameProcessorFactory constructor, and casts the result to EffectGraphFactoryLoader. That factory is probably not a subclass of this final loader, so the cast throws ClassCastException. The catch turns that into an IllegalStateException even when the class and constructor exist. If the cast ever did succeed, calling initialize() on the result would land back in this same loader method.

I'll hold the instance as a plain Object and call its public no-argument "initialize" method reflectively, inside the same try. Casting to some shared interface would need a compile-time dependency on the optional class, which is what the reflection avoids. Moving the call into the try means a missing method, or an exception the target's initialize throws (wrapped in InvocationTargetException), also becomes IllegalStateException, which matches the existing comment's contract. A test should check that a present factory gets its initialize invoked once, and that a missing class or method surfaces as IllegalStateException.